Several shared UI helpers, such as the one that refreshes every item in a recycler view and the margin and sizing helpers, are free functions that take the target as their first argument. We want them called as extensions on that target, for consistency and readability. The picker dialog's listener should also be assignable as a plain Kotlin property while still offering a setter-style call.

In PickerDialogFragment the recycler view is refreshed by calling notifyAllItemChage(recyclerView) in three places: handelCellOnclick, notifiyAllCellsChanged and removeSelected. Since the helper is becoming an extension on the recycler view, these calls have to become recyclerView.notifyAllItemChage(). notifiyAllCellsChanged keeps its this::recyclerView.isInitialized guard. Without it, calling before the view exists would hit an uninitialized lateinit. Callers in other files need the same rewrite, for example signinHelperAddNextFragment and the setMarginTop, setMarginBot and getHeightPixelToScreenHeight calls in the sign-in fragments.

For the listener, Kotlin callers today call setPickerDialogFragmentInterface(...), which is the setter generated for the property. I am switching those callers to property assignment. I still want an explicit setter with that name, probably for Java code or any caller I have not converted. A hand-written fun with that name would clash with the generated accessor's JVM signature. So I mark the property @JvmField to suppress the accessors and add a one-line setter that assigns the field.

A test should check three things. Clicking a cell calls onCellClick on a listener set through the property. The same happens when the listener is set through the setter. The list refreshes after selection and after removeSelected.